Shared helpers such as the view-count formatter live as static calls on a `CommonUtils` object. Call sites read awkwardly and pull in the whole grab-bag utility. Formatting should read as a call on the value itself, with the text shown in the ranking list unchanged.

Right now the top entry of the ranking holder fills `textFour` with `CommonUtils.formatCount(top.userViews)`. Every other adapter and view holder goes through the same object, for `formatCompactNumber`, `setOnSafeClickListener`, `getFormattedString` or `padTwoDigits`. I'm moving these helpers to top-level extension functions in `com.valvovia.util`, so each caller imports only the function it needs. The count formatter is defined on `Long`, and `userViews` is probably a narrower type, so this call site needs an explicit `toLong()`. That widening leaves the numeric value unchanged. The other holders can call `book.userViews.formatCompactNumber()` directly.

I won't keep a `CommonUtils` forwarding shim, because that leaves two ways to do the same thing. The catch is that every caller across the project has to switch over at once, and any remaining ones still need a look. A test should confirm that the extension versions give the same strings as the old helpers for representative counts, including values near the unit thresholds.